The topic-list presenter can't be read or maintained: its request chain calls methods with unclear one-letter names, and it still refers to the old base-presenter fields that the rest of the presenters are moving away from. The same request should work in a readable, consistent form.

Today the "getmytopiclist" request builds its params, signs them, adds userid, startpage and pagecount, and then chains `.b(...)`, `.a(...)`, `.b(...)` on the observable from `apiService.getTopics`. The names are unclear. `b` even appears twice for what are plainly two different steps: running the work on `Schedulers.io()` and handing a `HttpSubscriber` at the end. The base presenter's members are being renamed across the presenters to `session` and `api`, so this class has to follow or it won't compile.

I'm keeping `getTopics` rather than switching to `getHttpData`, as some other presenters do, because this one needs the typed topic list for `TopicsCallback`. The order has to stay the same. `RequestSigner.sign` runs before userid and the paging fields go in, and the chain is subscribeOn io, then observeOn main thread, then subscribe. A test should check that the sent params keep that order and content. It should also check that the callback is delivered on the main thread.